When an activity finishes while it is not on top of the stack, the host stops it only after its result has already reached its caller. A top activity is stopped first. Both cases should follow one lifecycle order so tests see the same callback sequence wherever the finishing activity sits.

Right now the finishing path branches on `wasTop` in four places. For the top activity it calls `pause().stop()` before the loop, then `destroy()` inside it. For a buried activity it skips that step and only calls `stop().destroy()` inside the loop, after `receiveResult` has run on the caller. So a non-top activity still looks started when its caller gets the result, and the destroy call has two forms for no real reason. I'll keep pause conditional on `wasTop`, since only the top activity is resumed. I'll move the stop out so it always runs on `mStack.get(i)` before the loop, and make the loop body a plain `controller.destroy()`.

Callers further down the chain, which the loop closes only when `wasTop` holds, are probably stopped already because they were covered. They still only get `destroy()`, as before. A test should finish a non-top activity that has a pending request and assert it is stopped before the caller's result callback runs. It should also check that the top-activity order stays pause, stop, then result, then destroy.